The UnifiedGroupAPIAgentCache interface has gained several lookup methods. They cover criteria-based group search, groups by type, invited members, private invitations (one, or all for a group), immediate parent groups, smart groups whose formula contains a field, and members filtered by status and role or by a list of roles. The agent-side cache implementation does not provide these methods, so it no longer satisfies the interface. It needs to, and none of this data is held in the agent cache. Each of these lookups should report a cache miss so the proxy falls back to asking the server.

Right now UnifiedGroupAPIAgentCacheImpl implements UnifiedGroupAPIAgentCache. At least one of its methods, getGroupSyncServiceSettings, does nothing but throw an IAMException with AGENT_CACHE_MISS_404. That is the class's way of saying "not cached here, go to the server." The interface now declares more methods: getGroupsBasedOnCriteria, getGroupsBasedOnGroupType, getInvitedMembers, getPrivateInvitation, getPrivateInvitationsForGroup, getImmediateParentGroups, getSmartGroupsByFormulaContainingField, getGroupMemberBasedOnStatusAndRole and getGroupMemberBasedOnRoles. Without them the class fails to compile against the interface.

The cause is that the interface grew and the agent cache did not keep up. The same sync is probably happening for the other agent cache classes. AppAccountAPIAgentCacheImpl is a new class where every method throws the same miss. The org and client portal caches are picking up their new methods as well. I am not building any cache storage for group search results, invitations or parent-group relations. Adding keys and invalidation for paged, pattern-filtered queries would be a much larger job. Stale results on something like private invitation tokens would also be a real correctness risk. Throwing AGENT_CACHE_MISS_404 matches what getGroupSyncServiceSettings already does and keeps the server as the only source of truth.

I could return null or an empty list instead. Some methods in the org cache do return null when the memcache key is absent. But an empty list here would be read as "no groups" or "no members" rather than "not cached." A thrown miss is unambiguous, so every new method throws. The two private-invitation methods need UnifiedGroupPrivateInvitationVO, which means one more import. The other signatures use nested types from AccountsConstants: UnifiedGroupType, UnifiedGroupMemberRole, UnifiedGroupMemberStatus and UnifiedIAMSmartGroupSupportedFields. These must match the interface declarations exactly, parameter order included, or @Override will flag them. I should check the interface for parameter types such as int offset and int limit.

There are few edge cases, because the methods never look at their arguments. Null group IDs, negative offsets or an empty role list all produce the same miss. The proxy's fallback then handles validation on the server side. I still need to check that the proxy catches this specific error code for these new methods and does not pass it up to callers. That wiring probably lives in the proxy and should get a look.

A test should call each new method on UnifiedGroupAPIAgentCacheImpl and assert that an IAMException is thrown with error code AGENT_CACHE_MISS_404. That pins down the contract that these lookups are never answered from the agent cache. Ideally one test should also go through the proxy and confirm that a miss on, say, getInvitedMembers results in a server call returning real data.